In the file list, any file whose name has no dot gets no thumbnail, because checking for the video play icon fails on such names. Dotless files should show their thumbnail like any other non-video file, and ".mp4" files should still get the play icon.

In the bind method, the holder decides whether to show `playIcon` by taking the name from its last dot onward and comparing it to ".mp4". When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Control then jumps into the catch, so the rest of the try block is skipped, including the thumbnail load. The failure comes from extracting an extension just to compare it. Checking `endsWith(".mp4")` asks the same question without indexing, so it cannot throw on a dotless name.

For names that do contain a dot, the result is the same as before. "clip.mp4" and a bare ".mp4" still match, and "a.mp4.bak" still does not. The comparison stays case-sensitive, so "a.MP4" still gets no icon. I'll update the comment to match. A test should check three things: a dotless name reaches the else branch and gets its thumbnail, "clip.mp4" makes the icon visible, and "a.MP4" keeps its current result.